Our billing helper has a method called getFirstPurchaseToken that does not return a token. It returns the first subscription's purchase time formatted as a date. The date helper it calls is named read. Both names mislead callers and reviewers. The names should match what the code does.

Right now getFirstPurchaseToken checks whether subsPurchases has any entries. If it does, it passes the first purchase's getPurchaseTime to AssetReader.read, which formats an epoch-millisecond value as "yyyy-MM-dd" using Locale.US. If the list is empty it returns an empty string. There is also a one-line getPurchaseDate alias that just forwards to getFirstPurchaseToken. So the accurate name already exists, but the misleading name is the one carrying the body. I plan to move the body into getPurchaseDate and delete the alias, rather than keep both. That leaves one entry point with the right name. I am also renaming AssetReader.read to formatDate, because "read" says nothing about formatting a date.

The behaviour stays exactly the same. It still returns the first purchase's date string, and still returns "" when there are no subscription purchases. The comment above the method already talks about converting the first purchase's information, so it can stay. Any other callers of getFirstPurchaseToken or AssetReader.read across the project still need a look, since removing those names breaks their call sites. A test should check two things: getPurchaseDate returns "" when subsPurchases is empty, and it returns the expected "yyyy-MM-dd" string for a known purchase time. It should also check that formatDate formats a fixed epoch value the same way read did.